The listener callback that CommunityView fires when a user taps a post's content, forward area or follow count is called onFollowToggled. Its second parameter is named `z` in the FollowListener interface. The name suggests a follow or unfollow toggle, which is not what it does, and that misleads anyone implementing it. Rename the callback and its flag so the names say what was tapped.

In CommunityView, several click handlers call followListener.onFollowToggled(followRecord, flag). These are two anonymous listeners plus onFollowLayoutClick, onForwardLayoutClick and onFollowCountClick. The forward handler passes true and the follow-layout and follow-count handlers pass false. So the boolean really means "the forward area was tapped", not an active or followed state. CommunityFragment already names its parameter isForwardClick. CommunityDetailActivity calls it isActive, and the interface calls it `z`. The method name "Toggled" also clashes with onFollowStatusChanged, which is the one that actually reports follow changes. I'll rename the interface method to onFollowContentClick, with the parameter isForwardClick.

This is a pure rename and the true/false values each call site passes stay the same. The interface declaration, every call in CommunityView, and the overrides in CommunityFragment and CommunityDetailActivity all have to change together. Otherwise compilation breaks, because the overrides carry @Override. Any other FollowListener implementations probably need a search too. Behaviour should not change. A useful check is that tapping forward still reaches the implementers with true, and tapping the content or count areas reaches them with false.